The tamper/VPN warning banner on the v2 web app activity screen no longer builds. The shared base view controller, dialog builder, SMS helper, bundle utility and dependency component it relies on have been renamed or reshaped, and this view still uses the old names. Sibling screens are being moved over too. The banner should compile against the current shared APIs and keep working as it does today: the warning style, the dismiss confirmation dialog, the "text was sent" notice, sending the tamper SMS, opening the fix flow, and hiding itself once the user confirms dismissal.

This view builds its injector from the v2 activity component through `WebAppActivityV2Component.initializer.get()`. It sets the banner's `style` as a property and builds dialogs from a `dialogBuilder` property using unprefixed calls: `title`, `message`, `positiveButton`, `requestCode`, `showAsync`. It sends the SMS with `SMSUtil.sendSMS(activity, ...)` and opens the fix screen through `action(...)`. It reacts to `onVisibilityChanged`, and when the value is 1 it tells the presenter the dismissal is confirmed and hides the banner. It also overrides `providePresenter`. The shared layer has moved on from all of these. `BundleBuilder` now lives in a different package, and the base controller exposes different hook and factory names. The sibling banner and activity page views are moving to `createPresenterInstance`, `navigate`, a setter-style dialog builder, `SMSUtil.sendSms(requireActivity(), ...)` and the relocated `BundleBuilder` import, so this file has to match them.

I am not keeping an adapter layer or the old signatures around. The other views are switching to the new names, so a shim would keep two vocabularies alive for one file. The migration is mostly one name for another. The component is fetched with `WebAppActivityV2Component.get()`. The banner style goes through `setStyle(...)`, probably because the widget no longer exposes it as a Kotlin property. Dialogs are built by calling `dialogBuilder()` and chaining `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setRequestCode`, then `show()`. The fix action goes through `navigate`. The presenter factory becomes `createPresenterInstance`, still returning `injector.presenter()`.

Some of these are not pure renames, and I want to check each one before relying on it. The old "no phone" dialog asked for `showOnTop(true)`, and the new builder has no such call, so I drop it. I still need to confirm that the new builder layers the dialog correctly over the banner by default. `showAsync` becomes `show()`, and I should make sure `show()` is safe to call from wherever the presenter invokes these view methods. `activity` becomes `requireActivity()`. That throws if the controller is detached when `sendSms` runs, instead of passing a null through. That is probably fine because the presenter calls it from a user tap, but it is worth noting.

The lifecycle hook is the part I'm least sure of. I am replacing `onVisibilityChanged(visibility)` with `onStateChanged(state)` and keeping the check that it equals 1. The sibling banner hides itself from `onDialogResult(requestCode)` by comparing against its dismiss dialog constant. Here the dismiss dialog is raised with request code 1. I need to verify that the value the new hook delivers when that dialog is confirmed really is 1. Otherwise `onDismissConfirmed` and `hideBanner` will silently stop running.

Everything else stays as it is. The user id is still read from the args bundle under "stallone.USER_ID". The `isWebappVPNDetectionEnable` client flag still gates whether the banner is shown at all, and the close button stays hidden. The dialog strings and request code also stay the same. Other files probably also use `SMSUtil.sendSMS`, the old dialog builder or the old `BundleBuilder` package, and those need the same treatment. That is outside this file.

A test should pin down four things. First, the presenter comes from the injector through `createPresenterInstance`. Second, the dismiss dialog is shown with request code 1 and the expected title and buttons. Third, a state value of 1 calls `presenter.onDismissConfirmed()` and then hides the banner, while any other value does neither. Fourth, showing the fix action navigates to `WebAppActivityV2TamperAction` with the user's id and display name. A check that the banner stays hidden when the VPN-detection flag is off would guard the gating too.